Share links built by ShareUrlUrils.getUrl still take their language parameter from the old AppConfig.language. After a user picks a language in settings, shared URLs can carry a different language than the rest of the app. Shared links should follow the app's chosen language.

Today getUrl builds its query string with "language=" + AppConfig.language. This holds both for the anonymous form and for the form with u_user in front, which it uses when there is a non-empty userId. The language setting logic now resolves the choice into AppConfig2.languageTag. Other consumers are moving to that value as well: request headers, captcha, the VR webview and the Weex render options. So AppConfig.language is probably no longer the value that tracks what the user picked. Reading AppConfig2.languageTag in both branches keeps share links consistent with those consumers. I import AppConfig2. Whether AppConfig itself is still used elsewhere in this file needs a look before I remove its import.

A test should choose a non-default language and then check that getUrl's output has that tag, both with and without a logged-in user. It should also check the ? versus & joining. The test from the language flow already pins languageTag to "de-de", so that can be the expected value.